The depository-bank screen no longer builds now that the shared request loader takes only the result type as its type parameter. Its three loaders still pass two type arguments: account opening, agreement content and the agreement opened by id. Separately, when the agreement content comes back empty, the screen retries up to five times but sleeps for a second on the thread that delivers the result, so the screen freezes during each retry. The screen should compile against the current loader, and a failed agreement load should retry with the same cap and spacing while the UI stays responsive.

Every loader here is built as `RequestLoader<Request, X>`, with the request type first and the result type second. The loader class now takes only the result type, as the holdings list already assumes with `RequestLoader<FundHoldValue>`. So the agreement loaders become `RequestLoader<AgreeMent>`. The account-opening loader used `Object` as its result. I am narrowing it to `String`, which I take to be what `OpenBankAccRequest` yields, though its declared result type still needs a look. Its callbacks use a raw `Loader`, so nothing else in that path has to change.

The retry in `agreeContent.onLoadFinished` is the real behaviour problem. On a null `agreeMents` it checks `contentRetryCount < 5`, restarts loader 1, increments the count, and then calls `Thread.sleep(1000)`. All of that sits inside a try/catch that swallows every exception. Load-finished callbacks normally arrive on the main thread, so each retry blocks the UI for a second, and five failures in a row add up to visible jank. Sleeping also doesn't even space the requests: the restart has already been issued before the sleep begins.

I'll keep the cap and the one-second spacing. Instead of sleeping, I'll post a delayed Runnable through the activity's `mHandler` that calls `restartLoader(1, null, agreeContent)`. Before relying on it, I need to confirm `mHandler` is bound to the main looper. The counter is incremented before posting, so the cap holds even if another null result arrives while a retry is pending. With no sleep left, nothing can throw, so the empty catch goes away. Once the count reaches 5, the agreement row stays hidden, as the comment already says. The comment should now describe a posted delay instead of a sleep and its swallowed exception. The non-null branch and the id-keyed agreement loader keep their current behaviour apart from the type argument.

A test should feed `agreeContent` five null results in a row. It should check that each one schedules a restart about one second later without blocking the calling thread, and that a sixth null schedules nothing. A non-null result should take the normal display path. It is also worth checking that all three loaders build against the single-parameter `RequestLoader`.